The listener classes that OrderDetailsActivity wires up have names that say nothing about what they do. OrderDetailsActionListener, OrderDetailsActionListener2 and OrderDetailsSecondaryClickListener give no hint which button or dialog action they handle. Anyone reading or changing the order details screen has to open each class to find out. The listeners should be renamed after their purpose: the customer-service (kefu) button, the QQ contact action and the retry action. Their behaviour should stay exactly as it is.

OrderDetailsActivity uses these three listeners alongside others. In initListeners it sets OrderDetailsActionListener on kefuButton. The customer-service dialog passes OrderDetailsActionListener2 as the positive "立即联系" button. The other dialog sets OrderDetailsSecondaryClickListener as its positive button, with OrderDetailsCloseListener as the negative one. The Javadoc on the second class says it hands the activity to QQLoginHelper.openQQ. The names, though, are a generic "Action", a numeric suffix and "Secondary". Only the kefu button's name and that Javadoc tell a reader what each one is for.

I'm renaming rather than folding them into anonymous classes or lambdas. They are already separate classes that take the activity in their constructors, and renaming keeps that structure with the smallest edit. The new names are OrderDetailsKefuClickListener for the button, OrderDetailsQQClickListener for the dialog action that opens QQ, and OrderDetailsRetryClickListener for the positive button next to the close action. "Retry" is my reading of that button's role. I should check it against the body of onClick before settling on it. OrderDetailsCallback and OrderDetailsCloseListener already have clear names, so I leave them alone.

Each class file is renamed along with its class declaration and constructor, and the imports and three call sites in the activity are updated. Since this is only a rename, I still need to search the project for other references to the old names, such as other activities, tests or reflection-based lookups. Nothing should change at runtime. A quick check is that the project compiles, and that tapping kefuButton still opens the customer-service dialog, its positive button still reaches QQLoginHelper.openQQ, and the other dialog's positive button behaves as it did before.